On the title card of a programme that is on air, the Watch button is offered on the listing's own entitlement. For a live listing that entitlement only covers start over, so a programme on a channel without start over wrongly hides Watch. Watch should follow the station entitlement, the same one the channel list uses. Start over should be what requires the listing entitlement.

Right now the watch availability is one expression: (live && hasLiveStream || recorded || replay) && loggedIn && entitled. So a live programme needs the listing's entitlement. For a live listing, that entitlement describes start over. On a station without start over, the flag is probably false, and Watch disappears even though the channel itself plays. The fix is to split the expression. A live programme needs the station entitlement, taken from entitlementsModel.isStationEntitled() with a null guard, because the channel is what actually plays. Recorded and replay keep the listing's `entitled`. loggedIn applies to every case. The listing entitlement moves to the start-over action, which already checks the station's start-over flag, its availability and the day pass.

The watch button controller also has to ask "live or from start" when start over is available. A Robolectric test should open programmes on air on two stations without start over, check that Watch shows, and check that tapping it plays type 0 with the station id.